The ActionLambda class in the season UI, which renders AffirmationScreens or BreathUi containers, refers to Compose and Kotlin types through short, cryptic names like c_2, s_2 and b_2.H. That makes it hard to read, search or check against the Compose API. It should use the real Modifier, ComposableLambdaImpl and changed-flags helper names, with its behaviour unchanged. Sibling lambda classes need the same treatment.

Today ActionLambda stores an s_2 as val$value$delegate and a c_2 as val$token. In invoke it switches on classId. Case 0 calls AffirmationScreens.Container with the flags b_2.H(i2 | 54), and any other value calls BreathUi.Container with b_2.H(i | 48). Each branch returns Unit.INSTANCE. From how they are used, s_2 is plainly a Modifier, c_2 a ComposableLambdaImpl, and b_2.H the updateChangedFlags helper on RecomposeScopeImplKt. The sibling classes SizedSlotRenderer, ParamLambda and ComposableDimensionLambda follow the same pattern, and nr.n_2, w2.n_2 and yq.c0_2 map to Function2, Composer and Unit. I'm swapping the imports, field types and constructor parameter types to those real names. This is a rename only, not a rewrite, so the switch, the flag constants 54 and 48, and the argument order stay exactly as they are.

The main risk is that these mappings are wrong. If Container's signature expects something other than Modifier and ComposableLambdaImpl, the code simply won't compile, which is a useful check in itself. I'll also need to confirm the other callers that construct ActionLambda still pass matching types. The class doc comment still mentions s_2 and c_2 and is probably worth updating too. A test should pin down that classId 0 reaches AffirmationScreens.Container and any other classId reaches BreathUi.Container, each with the same updated flags as before.